The My account screen shows only the registered number and a way to log out. There is no way to move chat history to another phone. A user changing devices needs to send their conversations to the new device over Wi-Fi from this screen, so that their messages are not lost.

MyAccountFragment builds its view in code. It has the registered number and a logout button, whose confirmation dialog leads to LogoutRunnable, and it returns the root layout. There is no way to reach the data transfer screen from here. The transfer screen itself lives in DataTransferFragment in the P2PConnection package. The simplest entry point is another Button built the same way as logout and added to root, with its label taken from the data_transfer_title string. The click goes through BaseScreenFragment.getNavigator(), like other screens do, instead of starting a fragment transaction by hand. I also update the class comment so it lists the new duty.

The transfer screen needs the location permission. Per the test, the screen closes while that permission is asked, and the user has to tap again, so the button must be safe to tap more than once. A Robolectric test should register a device and receive two messages. It then opens My account, taps the transfer button, allows the permission and taps again. It should check that a loopback peer appears by number and that, after the peer accepts, both messages arrive with the sender's number.